When the app starts several activities in one step, the launch walk-through handles them newest first, because Robolectric returns started intents in that order. The walk should follow the order in which the app actually started them, so that screens are visited and printed in the sequence a user would see.

The main loop in AppStart asks shadowOf(app).getNextStartedActivity() for one intent at a time, both at the top of each pass and again after idling the main looper and settling. Robolectric hands back the most recently started intent first. So when a single step starts two or more activities, the loop takes the last one first and the earliest one last. I want a small helper, used in both places, that drains every intent Robolectric currently holds into a list that persists across calls, and then returns the oldest entry.

To reverse each batch, I insert every drained intent at the index where the list ended before draining. Each older intent then lands in front of the newer ones from the same batch. Intents left over from an earlier drain stay ahead of the new batch, so order holds across calls too. An empty list returns null, which keeps the existing exit through break. A test should have one activity start two others back to back and check that they are visited in launch order.